When one of the playlist URLs can't be fetched, for example because it returns a 404, the expander quietly skips that entry and still builds a shorter playlist. That partial result gets saved, so the station never tries the expansion again. Instead, a failed fetch should produce no playlist at all, so nothing incomplete is saved and the next open retries the expansion.

Right now, when `fetch` throws an IOException inside the expander, the method just returns. Expansion continues with the other entries, and the end of `expand` always sets the state to DONE. `build()` then returns a Playlist holding whatever was collected. The existing test relies on this: it puts a 999999.pls entry in the list and counts on "the 404 entry yields nothing" to end up with three items. I'd rather not have callers compare item counts. The expander already has a state, so the catch block should set it to ERROR. The final DONE transition must then be conditional on `isRunning()`, otherwise it would overwrite ERROR and, I think, a cancellation too. `build()` returns null when the state is ERROR. Callers of `build()`, mainly the PlaylistManager EXPAND path, probably need a check so that a null playlist isn't saved. The manager test is getting a case where the server is stopped.

In this test I'm taking the 404 URL out of the main expansion, so it checks only the successful three-entry case: two playlists and a url. I'm adding a separate fresh expander that mixes a good .pls with the 999999.pls, and asserting that `build()` returns null. One good entry plus one failing entry pins down that a single failure turns the whole result into null, not a shorter list. The unequal-arrays and cancelled cases should still give zero items.